The optional-value type used throughout the app for "maybe present" values is known only by an unclear short name, jqv, and its empty instance by jpx. Every factory, state holder and callback that passes these values around, including the provider factory's selectProvider and its ItemsStore, CacheSource and ContentFlags cases, is hard to read and review: a reader cannot tell from a signature or cast that a value is optional. I want the type and its empty singleton to have descriptive names everywhere they are used, with no change in behaviour, so the code says what it means.

Right now the provider factory treats jqv as an optional. selectProvider calls f() to check presence and then resolves either presentProvider or absentProvider through b(). Several switch cases read the raw field a from an lmx provider and cast it to jqv before handing it to constructors such as CacheSource, ItemsStore and ItemMapper. Case 8 checks f() and then an isEnabled() on the contained ItemSelection. Case 15 unwraps with d(false) to get a Boolean. None of this is wrong. The only problem is that jqv tells the reader nothing.

I am renaming the type to Optional2 and its empty singleton to Absent. I am not wrapping it or swapping in java.util.Optional. That would alter call semantics, since f(), b(), d(), g() and h() each map onto different methods, and it would risk subtle differences such as null handling in g() versus h(). A pure rename keeps every method name and every behaviour the same. Only the declared types, casts and type-qualified static references change. In this file that means the selectProvider parameter and the casts in cases 0, 1, 4, 8, 9 and 15.

The rename has to be complete across the project at once. The lmx field a is an untyped Object, so a leftover cast to the old name would fail at compile time if the old type disappears. It would fail at runtime only if two distinct types coexisted. I am updating every other user in the same pass: ContentProviderFactory, ContextProvider2, the fragment state classes, the presenters and callbacks calling findView, OwnerListLoader, ProfileContextState, and so on. Where jpx.a appears as the empty value, it becomes Absent.a. While I am there, StreamItemRangeFunction's return type gets a readable future type name too. The Javadoc in OwnerListLoader still mentions jqv.h and jpx.a and probably needs a look so it matches the new names.

Nothing observable should change, so the test is that the project compiles and the existing tests still pass. In particular, selectProvider must still pick presentProvider when the optional is present and absentProvider otherwise. ContentFlags must still receive false when the optional is empty. Case 8 must still choose the second provider only when a selection is present and enabled.